When the app returns to the main screen after signing in, or falls back to the login screen after a sign-out in another activity, an upgrade, shared-conversation or media screen can stay drawn on top. Whatever path leads there, the new main or login screen should start clean, as it does on a fresh start.

Right now only `openLink` clears the three overlay slots, calling `upgradeNavigation.dismiss()`, `sharedConversationNavigation.dismiss()` and `mediaNavigation.dismiss()` before it calls `showSignedIn`. Any other caller of `showSignedIn` replaces the stack with `MenuConfig` but leaves those slots as they were. That probably includes the sign-in completion and the sign-out handling, so an old overlay survives the switch. The function that actually swaps the screen should own the reset. I'll move the three dismiss calls to the top of `showSignedIn`, ahead of the stack replacement and the `screens` reassignment, and drop them from `openLink`, which keeps its early return and still reaches them through `showSignedIn`. The `link` handling after the replacement can still open a new overlay, because the dismissals come first.

I still need to confirm that the sign-out path really goes through `showSignedIn`, since the comment claims that it does. A test should cover three cases. First, an open upgrade, shared-conversation or media slot is empty after `showSignedIn(screens, null)`. Second, when `showSignedIn` gets an upgrade or shared conversation link, the new screen for it is open afterwards. Third, `openLink(null)` with `dependencies.screens` null returns early and leaves an open slot untouched.